Paying an order with the account balance fails because the pay password is rejected. This happens even when the user types the correct one. The hash the client sends does not match the one stored for the user. Balance payments and combined balance-plus-online payments need to go through again with the right password.

In TxPayUtil, both the JSON request path and the URL query path build payPwd by appending a salt to the raw pay password. They then take the MD5 and lowercase the result. The salt string used there is not the one the stored pay password is hashed with. The new pay test seeds the user's payPwd as MD5 of the password plus PASSWORD_SALT_PLACEHOLDER, lowercased, so the two hashes never agree. The fix is to switch the suffix to that same salt in both spots. I keep the hashing and lowercasing as they are, since the stored form expects exactly that shape.

The same wrong salt also appears in WXPayUtil and AlipaySignTask, so those change too. Otherwise the WeChat and Alipay routes would still fail whenever useBalance is set. A test should seed a known pay password this way, pay through each mode, and check that the payPwd sent is that hash and that the result screen opens.